The sync-data handler passes `callback.messageId` when it hands its callbacks to `sendCallBackMsg`. The other callback handlers in the project send their `CallbackMessage` objects using the message's `messageType`. These calls need to follow that convention. The goal is that the class builds, and that sync step 1, step 2, progress and error callbacks reach listeners under the type each message was created with.

Four places in this class build a callback message and pass it to `sendCallBackMsg` with `callback.messageId` (or `callback2.messageId`) as the first argument. These are the two sync step notifications, the error path that fills in `trialName` and `errorMessage`, and `sendProgress`. Other handlers are moving to `messageType` as the field that carries the identifier on an outgoing `CallbackMessage`. So `messageId` here is probably no longer the right field, and may not exist on the type at all. That would break compilation, or dispatch under the wrong value. The fix is to read `messageType` in those four calls. Everything else the code sets on the messages stays as it is: `trialKey`, `sessionKey`, `sessionNumber`, the error text, and the logging.

I could add a `messageId` alias on the message class, but that would keep two names for one concept when the rest of the code is converging on one. I could also pass the numeric constant directly, but that repeats what the constructor already received, and the two could drift apart. I still need to check which message class each local here actually is. The incoming-side class, `CallbackMessage2`, is read through `msgId` elsewhere, so it should not be swept into this rename. A test should confirm that each of the four sends reaches a listener with the same type the message was constructed with, and with its keys intact.